The email sending code has some clutter. A flag called isToBeSent is set but never read, and a local variable only copies the attachment path before it is used. The getEvents helper has the same kind of pointless temporary. Tidy these up so the code is easier to read, with no change in behaviour.

In the send method of Email, isToBeSent starts as true. It is set to false only on the branch that returns at once, when AlertCommunicator.isReceiverValid rejects an address, and nothing ever reads it. The early return already does the work of stopping the send, so the flag is dead and I can delete both the declaration and that assignment. The attachment loop copies singleAttachmentFilePath into attachFile and then passes it to attachPart.attachFile. I'll pass the loop variable directly. The comment about missing files raising an exception still holds. In AlertProperties.getEvents, the events array is returned right away, so I'll return the split result directly. Its null-pointer and untrimmed-entry behaviour stays as the comment describes.

None of this changes control flow. The invalid-receiver path still returns without sending. A test should confirm two things: an invalid TO address produces no send, and the attachment paths still end up as body parts.